The team-management screen always tells users they must pay 5 yuan per selected member, even though the actual price can differ. After a successful WeChat payment, the selected-member count also carries over into the next selection. The shown fee should follow the real price, and the count should restart after payment.

Right now setShowFeel bumps selectedNum and builds the message with selectedNum*5, so the amount shown is a hard-coded 5 yuan per person. The activity already has a price field. I read it as being in fen, the smallest unit, because it is what the payment flow uses, so I'll multiply by 0.01 to turn it into yuan rather than keep a second constant that can drift. One edge case: selectedNum*price*0.01 is a double, so the text shows a decimal such as "5.0" and may pick up floating-point noise. I still need to look at whether formatting to two places is needed.

The other problem is in the broadcast receiver. On WX_PAY_SUCCESS it clears the pay flag and reloads the data, but selectedNum is never reset. The next selection then keeps counting from the old total. I'll set it to zero there. A test should check that the fee text matches selectedNum times price in yuan, and that the count starts at one again after a successful payment.